ServiceProvider2 is typed too loosely. It implements the generic ProviderSource contract and stores its backing source as a plain ValueSource, even though it exists to produce context-dependent objects. This blurs what it depends on. It should be declared against the context-specific contracts so that callers and the compiler see its real dependency.

Right now ServiceProvider2 implements ProviderSource. Its constructor takes a ProviderSource and stores it in a field typed ValueSource. The provide() method switches on index, and case 0 returns createContextHolder(). The other cases probably build further context-bound objects from that stored provider. Accepting any ProviderSource while holding it only as a ValueSource hides that the class needs a context-aware source. It also lets unrelated sources be passed in without complaint.

I'll narrow the types rather than cast inside provide(). Casting would move the error to runtime. With narrower types the compiler enforces the dependency. The class will implement ProviderSource2. The constructor parameter, the field and the local in provide() all become ContextProvider. The field name and the index logic stay the same.

Every place that constructs ServiceProvider2 or refers to it as a ProviderSource needs a look, since those call sites must now pass a ContextProvider and accept a ProviderSource2. A test should check that each index still yields the same kind of object it did before.